When an ACLSecurePassword is built with an algorithm that has no stored value of its own, such as SHA-384, the stored string claims one algorithm but holds a digest made with another. Stored hashes should always match the algorithm they name, and Blowfish should store nothing.

Right now getHashedPassword computes originalHashedPassword(salt) using the algorithm the instance was built with. It then separately looks up getCryptographicHashAlgoValueForDB to build the "$id$salt$hash" prefix. For SHA-384, that lookup probably falls back to the SHA-512 marker, so the stored string says SHA-512 while the digest is SHA-384. Verifying it later against SHA-512 can never match. Blowfish has no digest path, yet it still gets a prefix and some value.

I'll look up the stored value first. Then I'll hash with the technique it names, using getHashingTechniqueValue on the marker without its leading character, via get_SHA_Based_SecurePassword. If that returns null, I return null, so Blowfish stores nothing. I don't remap the constructor's algorithm instead, because originalHashedPassword should keep hashing exactly what it was asked to.

The tests should pin down three things. A SHA-384 result must equal "$6$0FA031$" followed by a SHA-512 hash of the same password and SALT. Blowfish must give null. The existing SHA-256 expectation must stay unchanged.